The ProfileTest, ProfileEditTest and RegisterLoginTest test classes each carry their own identical private copy of the same polling wait helper. That copy-paste drifts easily and bloats the tests. The tests should share one implementation of the wait instead, with the same behaviour they have today.

Right now ProfileTest has a private waitFor that polls a condition. Until the condition holds it checks a 30,000 ms deadline with assertTrue("timed out", ...), sleeps 20 ms and idles the main looper through its own idle() helper. ProfileEditTest and RegisterLoginTest contain the same body. I'm moving it to a top-level waitFor in the register_login test package, defined alongside RegisterLoginTest. It calls shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on a class's private idle(). The timeout and sleep interval stay the same, so the tests keep their timing.

In ProfileTest I import de.obvovan.focus.user.register_login.waitFor and delete the local copy. The assertTrue import becomes unused and goes too. I keep the private idle(), because other code in the class probably still calls it. The shared function has to keep its assertTrue failure so a timeout still fails the test the same way. The automotive test's waitUntil is a different helper. It uses check and idleFor, so I'm not merging it into waitFor. No new test is needed. The existing profile tests are the proof.